The login notification model initializer, and the error handling in the login screen and the password identity fragment, cast list elements explicitly. They cast buttons to ApiButtonModel, inputs to AuthenticationFlowResponse.Input, and server errors to ApiErrorResponse.Error. These lists probably already carry those element types, so the casts add noise and hide what the types really are. In the initializer the casts are also the only reason for an extra import. I'd like the casts and the unused import gone, with the behaviour left exactly as it is: the same buttons, inputs, help text and flags bound for each stage, and the same first error read.

LoginNotificationModelInitializer fills LoginNotificationDataModel from the flow object. It binds buttons only when getButtons() has exactly two elements (both slots) or exactly one (first slot only), and each binding casts the element to ApiButtonModel. For "set_new_password" with at least two inputs, it binds index 1 as mInput, copies its help text and marks the field as a password. For the update-password branch with at least two inputs, it binds indices 0 and 1 as password fields without help text. Otherwise, with exactly one input, it binds that input, copies its help text and treats a null hidden flag as visible. Every input binding casts to AuthenticationFlowResponse.Input.

The casts are redundant if getButtons() and getInputs() return typed lists. The model fields already hold these types, and mButton1.getButtonText() and mInput.getHelpText() are called straight after assignment. Before I drop the casts I still need to check the return types of those getters, and of getErrors() on ApiErrorResponse, which the two error handlers also cast. If any of them returns a raw List, removing the cast fails to compile. In that case the right fix is to declare the generic type on the accessor, not to keep the casts. Another option is to leave the casts and only add suppression annotations, but that keeps the noise and does nothing for the type information.

Once the casts are gone, ApiButtonModel has no remaining use in the initializer, so its import goes too. AuthenticationFlowResponse is still needed because it is the flow object's type. In LoginActivity and PasswordLoginIdentityFragment the local variable stays declared as ApiErrorResponse.Error, so only the cast goes. The hasErrors() guards before get(0) do not change.

Every branch condition, index and flag stays as it is, so the edge cases are unchanged. That covers null lists, counts other than one or two buttons, fewer than two inputs in the password stages, and a null hidden flag. A test should feed flows with zero, one, two and three buttons and check which slots and texts get set. It should also cover each stage's input binding, the help text and the password and hidden flags, plus an error response whose first error code is "1" or "5", so that the observable behaviour is pinned down before and after the cleanup.